The tag cloud widget's public API uses meaningless names. Callers implement listener interfaces such as `TagCloudLinkView.c_2`, `e_2` and `b`, with callbacks named `W`, `a0` and `F`, and they call `e()` and `d()` on the view. Nobody can tell what these do without opening the widget. Give the API descriptive names so that call sites read clearly and are easier to maintain.

`TagCloudLinkView` currently exposes its select and delete listeners as nested types with opaque names. `PriceAreaHolder` implements `c_2` and overrides `W(view, item, position)`. The search fragments implement `e_2` and override `a0`. The add-tag activity also implements `b` with `F`. Drawing is triggered by `e()`, whose boolean result `StoreWebViewActivity` uses to decide whether to show the "more" button. Adding a tag goes through `d()`. Two unrelated select interfaces with different method names is confusing.

My plan is to rename these in the widget as generic listeners: `OnTagSelectListener<T>` with `onTagSelected` and `OnTagDeleteListener<T>` with `onTagDeleted`. Each implementer gets its tag type: `TagItem`, `pd.Tag`, `FilterTag`, `kk.a_2`. The methods become `drawTags()` and `add()`. I am choosing a rename over adapter wrappers, so every caller, Kotlin ones included, has to be updated in the same change. One Kotlin file also has to switch its `TagItem` import to `tag.TagItem`. I'm unsure whether the `c_2` and `e_2` paths behave identically inside the widget, so that needs a look before they share one interface. A compile of all callers is the main check. Beyond that, a test should confirm that selection still reaches `onTagSelected` with the correct position and that `drawTags()` still returns whether lines were truncated.